The received text message row in family chat cannot be bound directly from an inflated view. Its binding class only has a constructor that expects every child view to be handed in, and its id-to-slot table does not line up with the layout. The message text view has no entry, the stub is listed under a different id, and slot 1 is never used. As a result the row cannot be built in the normal inflate-then-bind way, and the bubble background and translation stub cannot be relied on. The row should bind from its root view like other generated bindings.

Today `sViewsWithIds` maps `avatarView` to 2, `profileView` to 3, `autoTranslateIV` to 4 and `translateVS` to 5, and a comment says slots 0 and 1 are not listed. `contentTV` has no entry at all. The only constructor takes the views as arguments, named `autoTranslateView` and `contentView`, and passes them to the superclass. Nothing walks a root view to find its children. So the binding can't be made from just a `DataBindingComponent` and a root. Even if a caller ran `mapBindings` with this table, the text view would never be found. The stub lookup also uses `translateVS`, while the binding carries a `translateStub`.

My plan is to renumber the table so every child view has one slot from 1 to 5: `autoTranslateIV` 1, `avatarView` 2, `contentTV` 3, `profileView` 4, `translateStub` 5. I'll then add a public constructor taking `(bindingComponent, root)`. It calls `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and hands the array to a private constructor. The private one casts each slot to the type the field constructor expects and wraps slot 5 in a `ViewStubProxy` around the `ViewStub`. After that it calls `setContainingBinding(this)` on the proxy, so that a binding inflated from the stub later is tied to this row. It finishes with `setRootTag(root)` and `invalidateAll()`.

An alternative is to keep the old numbers and only add `contentTV` somewhere. I don't want that. The slot order has to match the order of the constructor arguments, and the unused slot 1 only makes that mapping easy to get wrong. I'm also renaming the constructor parameters and the field used in `executeBindings` to `contentTV`, so the field names match the layout ids. That means the superclass must expose `contentTV` and `translateStub` under those names. I still need to check that class, and any code that reads `contentView` from this binding.

One edge case is the first pass. `invalidateAll()` should leave bit 0x1 set, so the Navy100 rounded background gets applied to `contentTV` on the first `executeBindings`. Another is the stub. Its nested binding stays null until it is inflated, and the existing code already handles that null. The sent-text and both audio bindings need the same treatment, each with its own slot count and order.

A test should inflate the received text layout and build the binding through the new two-argument constructor. It should check that each field is non-null with the expected type, and that `translateStub` is not yet inflated. After `executePendingBindings`, the test should check that `contentTV` has a background. Once the stub is inflated, its binding should be reachable through the proxy.